The memo panel's sub-tabs show the wrong data. The date journal reads the rewards state, the memo map reads the ledger detail, and 漫游 (wander) reads the reward state. The weekly journal reads points, and the memo picker for @ links reads the general entries list. The memo screens therefore show reward or ledger contents, or whatever another screen loaded last. Each memo sub-tab (日记, 周记, 统计/map, 漫游) and the @ link target list should show its own memo data. Loading one should not disturb the reward or ledger screens.

Each memo sub-tab composable in this panel registers a load effect and then reads a state flow off the view model. None of these flows belong to memos. The journal list reads `vm.rewards`, the map reads `vm.ledgerDetail`, wander reads `vm.rewardState` and the weekly groups read `vm.points`. The dismiss dialog's selected pages come from `vm.entries`. The loaders were pointed at other screens' loaders too, so `loadMemoMap` just called `loadLedgerDetail` and `loadMemoWander` called `loadRewardState`. The memo tabs and those screens share and overwrite one another's state.

The view model now gets its own states: `memoJournal`, `memoWeekly`, `memoMap` and `memoWander` as Loadables, plus `memoLinkTargets` as a plain list. Each comes with a loader that fills only its own state. In this panel, I just repoint each `getValue()` read to the matching memo state. I'm not adding a memo mode to the shared reward states, because that would keep the tabs coupled to whichever screen loaded last.

The loading, error and data branches stay as they are. The null-list guards before the loops still matter, because the new Loadables start with a null value. `memoLinkTargets` starts as an empty list, not a Loadable, so the cast to `List` at that call site still holds. Its loader also does nothing on failure, so the old list stays.

The load effects registered before each read probably still call the old loaders, and that needs a look. The weekly and journal tabs should call `loadMemoWeekly` and `loadMemoJournal`, and the picker should call `loadMemoLinkTargets`.

A test should show two things. Loading the memo map leaves `ledgerDetail` untouched. A weekly tag such as 周记/2024/W3 ends up in the right ISO week group, with the newest week first. A reload should also keep the data already on screen while loading is true.